The market list tests check that a value sits on the same line as a name, to its right, in two places: the stock row check and the plate ("Finance") row check. Each copy writes the on-screen position math out separately. Because the two copies can drift apart, the layout rule should be stated once and shared by both tests, with no change to what either test checks.

Right now the helper that checks a stock row looks up the instrument, finds the name and formatted price views, then defines a local `at` that reads `getLocationInWindow`. It returns true when the price's x is at least the name's x plus the name's width, and the price's y is less than the name's y plus the name's height. The plates test repeats that same local `at` and the same two comparisons inline for `gain` (the `R.id.Vo` view in the name's parent). It also checks that `findText` on the row returns that same view. The two copies are identical now, but a fix made to one could easily miss the other.

I'll move the geometry into a private `beside(name, value)` in the test class, keeping the comparisons exactly as they are (`>=` on x, strict `<` on y). The stock-row helper will then return `beside(name, price)`, and the plates assertion will keep its `findText` identity check ANDed with `beside(name, gain)`. I'm not changing the criterion, for example to require overlapping vertical ranges, because this is only a consolidation. No production code needs to change. The existing tests should pass exactly as they did, which is the check that the refactor is behaviour-neutral.